The GPS info parser fills a fix object whose field names don't say what the values mean. The FOM figure is really a position accuracy. The TFOM-derived value, along with the 24-hour and "unparseable time" fallbacks, is really a time accuracy, not a delay. The tracking count is just the satellite count. The fix model is getting names that match those meanings, and the parser must populate it under the new names. Parsing behaviour stays exactly as it is, so downstream consumers read the same values.

Today the parser walks the GPS info lines and writes into the fix. The FOM line goes into `fom`. The first TFOM line goes into `timeDelay`, and only while that is still 0. When the timestamp line is reached, the pending tracking count moves into `trackingSatellites`, is cleared, and `finish()` is called. If the time can't be parsed, `timeDelay` is forced to `Long.MAX_VALUE` before a `GpsParserException` is thrown. A null time, or a line ending in `ZERO_TIME_TEXT`, sets it to 24 hours. Those names describe the raw source tags or a guess at meaning rather than what the values are. With the fix model moving to `posAccuracy`, `timeAccuracy`, `satellites` and `extendEol()`, the parser has to follow or it won't compile.

I'm doing a straight rename at each write site rather than keeping old accessors as aliases. Aliases would leave two names for one value, and that is the confusion this rename is meant to end. The inline comment about the TFOM guard mentions the field by name, so I'll update it to say `timeAccuracy`. The logic stays identical. That covers the zero-check guard, the order in which the tracking count is cleared relative to the end-of-fix call, the `Long.MAX_VALUE` on failure, and the 24-hour override that wins over any TFOM value. Every other reader of these fix fields probably needs the same rename, and I still need to check where the fix is consumed.

A test should parse representative GPS info output. It should assert that FOM lands in the position-accuracy field, that only the first TFOM populates time accuracy, and that the satellite count comes from the tracking line. It should also check that a 00:00:00 timestamp yields 24 hours and that an unparseable time yields `Long.MAX_VALUE` and throws.